In the AUM child details list, searching crashes when any row has no client name, and rows with no name can show a stale name from a recycled view. Searching should skip unnamed rows without crashing, and unnamed rows should appear blank.

In the bind method, the adapter sets tvSchemeName only when getClient_appname1() is non-null and not the literal "null". Otherwise it leaves the view alone. Because RecyclerView reuses holders, an unnamed row keeps whatever text the previous binding left there. The fix is to set the text to an empty string in the else branch, so every bind writes a value. In the filter, the loop over filterList calls toUpperCase() on getClient_appname1() directly, and the existing comment already admits that a null name throws there.

I'll guard that call with a null check so unnamed rows simply don't match. I'm not treating the "null" string specially in the filter. It won't throw, and it only matches a query that happens to spell part of "null", so it's harmless. Tests should cover two things: a filter run over a list containing a null name returns the named matches without an exception, and binding an unnamed row after a named one leaves the text empty. I'll also update the comment to describe the new behaviour.